The click handler in the gift card bottom popup names its view parameter `p0`, an unclear placeholder name. That makes the btnSure and ivBack branches harder to read. It should use a descriptive parameter name, with no change in behavior.

`onClick` in `GiftCardBottomPopupView` takes the clicked view as `p0` and switches on `p0?.id`. The same value then goes to `validateAndBind` when `binding.tvBind` is GONE, and to `KeyboardUtils2.hideKeyboard` in the ivBack branch. The name says nothing about what it holds, so readers have to check the signature to know it is the clicked `View`. Renaming it to `view` fixes that. Kotlin allows a different parameter name when overriding, so the `View.OnClickListener` contract is untouched.

I will rename the parameter and update every use inside the method: the `when` subject, the call to `validateAndBind`, and the call to `hideKeyboard`. The branch logic, the nullable `View?` type, and the selectedCards handling stay as they are. Nothing outside the method refers to this parameter by name, so no other file needs changing. There is no behavior to test. Building the module and clicking btnSure in both tvBind states, plus ivBack, is enough to confirm nothing moved.